In the exam category list, a category whose progress comes without per-content details shows only its title correctly. When such a row reuses a view that showed another category, it keeps that category's percentage and answer counts, and its menu and click handling are not set up for it either. For example, a category at 0% with no details can appear with a neighbour's 40% and counts. Each row should show its own progress, hide counts it has no data for, and behave like any other row, whether or not details are present.

In onBindViewHolder of ExamCategoryListAdapter, the title is set and the CategoryProgress is read. Then the method returns at once when getProgressDetails() is null. Everything after that check is skipped for such a category: the options menu visibility, the button modes, the whole-row click listener that posts SelectedQbankExamCategoryEvent, and probably the percent text. That percent text must be set somewhere in between, since the percent is top-level progress data and does not depend on details. Because RecyclerView reuses holders, a skipped view keeps whatever the last category bound to it left there.

The smallest sound fix is to move the null check, not to wrap every later block in it. The null check should sit right before the loop over progress details, so everything that does not need details is bound for every category. That alone still leaves a gap. The counts in subTitleTextView, subTitleVideosTextView and subTitleQuizQuestionsTextView are made visible only by the loop, so a recycled row would keep a previous category's counts. I hide all three before the check. The loop can then show the ones the current category actually has, and a category without details shows none. The rest of the binding I still need to check for other views that are shown only conditionally and never reset. The menu comment says failing rows hide it, which suggests it is already handled.

The test should reproduce recycling directly. It parses two categories with Gson: one at 40% with a details entry and one at 0% with no details. It creates a single ExamCategoryViewHolder with setHasProgress(true) and binds position 0, then position 1, to that same holder. It then asserts that R.id.percent reads "0%" and that R.id.sub_title is GONE. Both checks would fail with the early return, since the holder would keep the 40% category's values.